The ObroLia admin command gives misleading feedback when something goes wrong. If saving the config fails while enabling or disabling drop logging, the player sees an error and then immediately a success message. If it fails while adding or removing a player, the player sees nothing wrong and is told the action succeeded. When the UUID given for removal is not a valid UUID, the command returns silently with no message. Each failure should give one clear message and should not also claim success, so operators know whether a change was really written.

In the toggle branches, the catch for IOException around config.save prints a stack trace and sends a red "Error when enabling/disabling" message. Control then falls out of the catch. It still reaches main.reloadDropBoolean() and the green "Logging Drop Enabled/Disabled" message. So a failed save produces two contradictory messages. The remove branch and both add branches are worse: their catch blocks only print the stack trace. The player gets nothing except "Player removed !" or "The player has been successfully added !", even though the file was not written. Separately, the remove path catches IllegalArgumentException, which UUID.fromString presumably throws on bad input, and just returns true without telling the player.

The cause is that the catch blocks don't end the command. I could restructure each branch so the success path sits inside the try after save. But the smallest consistent fix is to have every IOException catch send a red error message and return true. That matches how the toggle branches already report errors. Returning true keeps the success message from running and skips the reload calls. Skipping the reload is probably acceptable, and arguably better: the in-memory config object was already modified before the failed save, but reloading from a file that failed to write shouldn't be relied on. I'll reuse the existing message style: the light-purple "[ObroLia] " prefix, red for save errors, and "Error when removing"/"Error when adding" wording to mirror the toggle messages. For the bad-UUID case I'll send a dark-red message telling the player they must specify a UUID, then keep the existing return true.

Edge case: the config object stays mutated after a failed save. A later successful save would persist it. That is an existing quirk, and this fix leaves it as is. There are two separate add branches with identical catch blocks, so both need the same treatment. Since the returns are inside nested try/catch within onCommand, returning true simply ends handling, which is the same value the branches already return on success.

A test should make config.save throw IOException in each of the five save paths. It should assert that the player receives exactly the error message and never the success message. A second test should run the remove subcommand with a non-UUID string and assert the "must specify a UUID" message is sent.